The investment account screen no longer builds against the shared helpers it calls. The title bar's click setup, the network helper, the amount input dialog and the money formatter are used here with argument names and a call form that other screens no longer use. I want this screen to compile again and behave exactly as it does now. That means the right icon still opens the bill detail page, the totals are still shown in the Juta money format, and the withdraw flow still starts the dialog at the full balance of the chosen entry.

This screen passes named arguments to several shared APIs. It uses `rightClickListener` on the title bar's `setClickListeners`, `request` on `startNetwork` for both the account detail load and the withdraw call, and `initialValue` and `listener` on `AmountInputDialog`. It also calls `formatToMoneyJuta` as an extension on `detail.totalInvestAmount` and `detail.accumulatedIncome`. Other screens already call these helpers differently. The debug screen uses `rightListener` on `setClickListeners`, and the KTP re-upload screen uses `observable` on `startNetwork`. So the names used here probably no longer match the declared parameters. With Kotlin named arguments, that is a compile error rather than a silent mismatch.

I could rename the parameters in the shared helpers back to the names this file uses. That would break the callers that already use `rightListener` and `observable`, so I align this file with those helpers instead. I could also switch to positional arguments. Keeping the names is clearer, though, especially for `AmountInputDialog`, where `money` and `callBack` say what each value is. For the formatter, I call `formatToMoneyJuta(...)` with the value for the two detail fields. Those fields are probably nullable, and the function form presumably accepts that. The `refundingAmount` line keeps the extension call, because that value is already defaulted to a non-null "0".

None of this should change behaviour. The click listener still reads the extras at tap time, so the page gets whatever the latest load stored. The loading dialog, the `userId` fallback to an empty string, the 100000 minimum check in the dialog, and the `WithdrawSub` contents all stay as they are. I still need to check that no other named argument in this file is affected by the same renames. Beyond a clean build, a test should pin down three things. The totals should render in the same Juta format as before, including when a detail field is missing. The amount dialog should open pre-filled with the entry's balance. The withdraw request should still carry the amount, password and captured account type.